Storing a text message in the chat table is spelled out field by field in two places: when the service receives a message and when the chat window sends one. The two copies differ only in direction, and they can drift apart as columns are added. There should be one shared way to store a text message, so both paths stay consistent.

Today XMPPService's incoming-message listener builds a ContentValues by hand. It sets self_jid from Utils.getLoggedIn_Username, plus jid, message, out "text", subject, date, pid, chat_type, group_jid and msg_priority NORMAL, and it marks the message unread, not from_me, with status DOWNLOADED. ChatWindow.send builds almost the same row, but with from_me 1, read 1 and status FILE_UPLOADED. Everything else matches, so direction alone decides those three fields. I'm moving the insert into a static helper on ChatProvider, the class that already owns the table's columns and CONTENT_URI. It takes a Context, jid, message, subject, pid, a fromMe flag, the chat type and the group jid. A single boolean is enough because every difference follows from it, and an enum would be overkill.

The received path passes fromMe false, SINGLEUSER_CHAT and DEFAULT_GROUPNAME, as before. The sent path passes its own getChatType and getGroupJid. After the move, ChatWindow no longer needs its ContentValues and Utils imports. A test should pin down that each direction still writes the same from_me, read and status values as before, and that self_jid comes from the logged-in user.